The keypad sound settings screen, and several sibling settings screens, bind their views through an in-house lookup helper stored under an unrelated coroutine package, and report a missing view through a throw helper stored under an ads package. These locations make the code hard to follow and tie plain UI screens to unrelated modules. I want view lookup to use the standard AndroidX view binding lookup, and missing-view failures to go through the project's shared error reporter. Binding, the reported missing-view message and the early return must behave as they do now.

Today the `bind@` block in `KeypadSoundActivity` walks the layout one id at a time: ad_area, ad_layout, back, cb_sound_off, cb_sound_on, header_keypad_sound, save, sound_off_layout and sound_on_layout. Before each lookup it sets `missingId`, calls `ViewFinder.findChildViewById(missingId, rootView)`, casts the result to a nullable view type, and leaves the block with null on a miss. Some lookups are kept only to prove the view exists. The root is cast to `ConstraintLayout` with no null fallback. If the block yields null, the activity calls `ThrowHelper.fail` with "Missing required view with ID: " plus the resource name of `missingId`, then returns.

Nothing in the lookup itself is broken. The problem is where the dependencies live. `ViewFinder` sits in `app.coroutine.element` and `ThrowHelper` in `app.ads.dispatch`, and neither package has anything to do with view binding. AndroidX already provides `ViewBindings.findChildViewById`, which is what the binding classes are moving to. The sibling activities (`LanguageActivity`, `KeypadButtonsActivity`) and `ActivityKeypadSoundBinding` are moving to that helper and to `errors.ErrorReporter` at the same time. Matching them keeps every screen on one lookup path and one reporting path.

I am swapping the call rather than wrapping the old helper or rewriting the block into a generated-style binding. That keeps the order of the `missingId` assignments exactly as it is, and the order decides which id is named when several views are missing. The AndroidX function takes the root first and the id second, the reverse of the old helper. Every call has to flip its arguments. Mixing them up would not compile, because one is a `View` and the other an `Int`, so that risk is caught at build time.

I keep the explicit `as Type?` casts, which is the style `KeypadButtonsActivity` uses, rather than the type-argument form in `LanguageActivity`. The result type then stays visible at each line, and the `?: return@bind null` fallbacks are unchanged. The `ConstraintLayout` cast stays non-null, as the existing comment says. The failure path keeps the same message string and the `return` after it. The note about returning before `registerReceiver`, with `onDestroy`'s unregister catch covering it, still applies. Whether `ErrorReporter.report` returns or throws is something I should check; the early return stays either way.

Beyond this file, the imports change to `androidx.viewbinding.ViewBindings` and `errors.ErrorReporter`. The remaining screens should be converted the same way so the old helpers can eventually go. A test should inflate the layout with one required id removed and check two things: that the reported message names that id, and that the activity stops before setting `binding`. It should also check that a complete layout produces a `SearchItemBinding` with the expected views.